The internet check in the login screen uses misleading names: the variable holding the currently active network is called wifiInfo, while the actual Wi‑Fi entry has a generic name. Anyone reading it misjudges what is tested. Names should match their contents, with behaviour unchanged.

isConnected first asks the ConnectivityManager for the active network and stores it in a variable named wifiInfo, even though it can be any network type. Only if that network is non-null and connected or connecting does it fetch the Wi‑Fi entry (stored as networkInfo) and the mobile entry. It returns true when either of those is connected or connecting, and false otherwise. The logic is fine. The naming is the problem, because it swaps meaning between the two lookups. I will rename the active-network variable to activeNetwork and give the name wifiInfo to the TYPE_WIFI lookup, then update the final condition to match.

I considered collapsing the method to just the active-network check, since the code itself makes that look redundant. But that would change behaviour. For example, an active network that is neither Wi‑Fi nor mobile currently yields false and would then yield true. So I am keeping the structure and renaming only. A test should confirm the same results before and after: active network connected with mobile connected gives true, with Wi‑Fi connected gives true, and with neither gives false.